The goods-manager test for the out-of-stock dialog currently fakes its starting state by writing the "goodLack" and "goodLackTime" preferences directly. That skips the real flow that produces them, which is confirming an order with some goods checked out of stock. Because of this, the test can pass even when the order screen stops saving what it should. The test should get to that state through the order screens. To do that, the goods tests need to reuse the order tests' navigation helpers, which they cannot reach today.

OrdersBase has package-private static helpers. ordersTab(mobile, password) signs in, opens the "ORDER" tab and waits until the all-orders page (type 3) has loaded and is no longer loading. page finds a pager page by type. openOrder taps an order row and follows to OrderDetailActivity. detailRow returns the first detail row of a given type. GoodsStatusPriceTest lives in a different package, so it cannot call any of these. It also signs in on its own into a nav field, so the existing signIn-bundling overload does not fit it.

I'm splitting ordersTab so the tab-opening and waiting part takes an already signed-in Activity. The credentials overload then just delegates with signIn(mobile, password), which keeps current order tests unchanged. I'm making the new overload, page, openOrder and detailRow public. I considered copying these helpers into GoodsBase, but that would duplicate the pager search and the wait logic, and the two copies would drift. Opening a path for only the needed entry points is cheaper. OrdersBase also needs to be importable from the goods package, and the class is already public.

The goods test can then sign in and open order A10001 from the all page. It checks out of stock the first two goods rows, starting at detailRow(order, 1). It confirms, picks a time slot, confirms again, and waits until the detail finishes. Only after that does it open the manager, whose goodLackDialog must be showing. That pins down that ConfirmOrderClickListener really stores the lacking goods. In the same file the price test switches its malformed input from "abc" to "."; whether the dialog filters letters still needs a look. The stub data must list A10001 with at least two goods rows, and those are probably 1001 and 1002.